Preference access is split across several separate PreferenceStore helpers in different packages. Code that writes a value in one place and reads it in another, such as notification and alert JSON in the "default" file, should go through one common accessor so the data stays consistent.

Right now NotificationHelper serializes the info bean with Gson and stores it under "notification_bean" in the "default" preferences, opened with MODE_PRIVATE through storage.PreferenceStore.getSharedPreferences. It then builds the notification and shows it with NotificationSender. Other classes reach preferences through PreferenceStore classes in other packages. NotificationRefresher writes "warring_info" to "default" through storage.PreferenceStore, while DisasterAlertActivity reads that key back through common.storage.kv.prefs.PreferenceStore. I'm moving all of them onto the single helper, app.util2.NetworkUtil, which the rest of this migration already uses. Its getSharedPreferences takes the same context, name and mode arguments, so the call only changes its receiver. The name is unclear for a preferences helper, but consistency across callers matters more here.

The file name "default", MODE_PRIVATE and the key "notification_bean" must stay exactly as they are, or previously saved data will no longer be found. I still need to confirm that NetworkUtil.getSharedPreferences returns android SharedPreferences, and to search for any leftover storage.PreferenceStore imports. A test should write through this path and read the same JSON back from "default" through the shared accessor.